When the payment pages are opened without the extras they expect, they should not linger in a broken state. PayCenterActivity should show "传递的参数错误" and close. CheckPhoneActivity should show "支付参数传递异常" and close. I want a test that pins this behaviour down so it doesn't regress.

The existing PayCenterActivityTest cases all build PayCenterActivity with a proper intent and then check order status and the activity's finishing state. Nothing covers a bare launch, for example from a stale deep link or a caller that forgot the extras. That is the case where a page would otherwise try to load an order with nothing to look up. I want one test that builds both PayCenterActivity and CheckPhoneActivity through Robolectric with no intent extras at all. For each, it asserts the exact toast text and that isFinishing() is true.

Both pages belong to the pay flow, so I'm putting them in a single test in this class rather than adding a separate CheckPhoneActivity test class. The toast() helper probably returns the most recent toast. So I check PayCenterActivity's message before building the second activity, and that ordering matters. I still need to confirm that both activities actually guard their missing parameters early enough in their lifecycle to produce these messages.